Several screen tests wait for network replies by polling the HTTP client's dispatcher call counts directly. Each test does this a bit differently. Some check only running calls, some also check queued calls, and some follow up with an extra settle or idle. This is brittle and duplicated. Tests should share one common way to wait until every outstanding request has been answered and handled before they assert or sign in again.

Today the account-management test extends UserSupport and, after unbinding, waits on "the unbind to be answered" by polling OkGo's dispatcher until runningCallsCount is zero. Only then does it sign in again. This check ignores queued calls and does not ensure the main looper has handled the reply. The other screen tests carry their own variants of the same check. Some add queuedCallsCount, and some pair it with settle() or idle(). That suggests no one trusts any single form.

The fix is to move the wait into the shared base class. JobSupport probably already provides waitForReplies, or will, and it should cover both running and queued calls plus main-thread handling. Tests that need it then extend JobSupport instead of UserSupport. The OkGo import goes away, and waitForReplies replaces the inline lambdas. Where a test also needs a request to have been sent first, it keeps a waitUntil on server.countRequests and follows it with waitForReplies. Any remaining UserSupport users still need a look. The test should still pin down that the PUBG name stays empty after re-signing in.